In the JSP tag wrapper classes, evaluateExpressions copies the page context field into a local variable before using it, which adds noise across many generated-style wrappers. The evaluation code should pass the field straight to the expression evaluator. Behaviour stays the same; only readability improves.

In GetSynonymHomeTagWrapper, evaluateExpressions first copies mPageContext_ into a local pageContext. It returns early when mIdToValue is null. Otherwise it walks the map entries and, in case 1, calls ExpressionEvaluatorManager.evaluate for "var" with that local, then passes the String result to mWrapped.setVar. The local is only an alias for the field. Nothing in the method reassigns either one, so reading mPageContext_ directly in the evaluate call gives the same result. Once the call reads the field, the local and its declaration can go. The PageContext import may then be unused here and needs a look.

The same pattern repeats in the sibling wrappers. Some name the field mPageContext_ and others this.pageContext, and each should get the same edit so they stay consistent. I keep the rest as it is: the null check, the switch on the Integer keys and the String coercion. This is a pure refactor, so a test only needs to confirm that setVar still receives the evaluated value.